The second registration screen has several rough edges. The verification-code button looks greyed out but can still be tapped when it should be inactive. When a network request on this screen fails, nothing tells the user, so the screen just seems stuck. After a successful registration, the "agreed to register" preference is never actually saved. The button should really be unusable in its inactive state, failures should give a short friendly message, and the flag should persist.

In the branch that styles `msgCodeImg` as inactive, it gets the `login_bt_un_bg` background and the grey text colour 0xffD4D4D4, but `setEnabled(true)` is still called. So the button looks disabled while it stays clickable and can fire a code request at the wrong time. Changing that call to `setEnabled(false)` makes the state match the styling. Of three request subscribers, two have empty `onError` bodies and one only prints the stack trace. I want each to show a short Toast, "网络异常，请稍后再试", using `Register2Activity.this` as the context. I'm keeping the message generic rather than trying to map exception types, because the other branches don't distinguish causes either. I'll keep the `printStackTrace` call where it already exists. It still needs a look whether these callbacks are delivered on the main thread. A Toast from a background thread would crash, but I expect the observers already run on the UI scheduler, since the success paths touch views like `nextBtn`.

In the register success path, `Spreader.edit().putBoolean("AGREE_REGISTER", true)` builds an editor and throws it away without committing, so the flag is never written. Adding `.apply()` persists it asynchronously, and that is enough because nothing reads it back in the same instant. Tests should check three things: the code button is not clickable in the inactive state, a simulated request error shows the toast, and the preference reads true after a successful registration.